Views using the auto-fit attribute handler come out wrong. Dimensions, margins, paddings and minimum sizes that were never set in XML seem to be treated as explicit zeros, not left alone. Scaled text also ends up a different size from what was intended. Unset attributes should keep the view's own values, and text should scale consistently with the other dimensions.

The class has an UNSET sentinel, Integer.MAX_VALUE, that is probably compared against later to decide whether an attribute was supplied. But the width, height, margin, padding and min-size fields are declared with no initializer, so they default to 0. Any attribute missing from the AttributeSet, or the whole set when context or attrs is null and the constructor bails early, leaves the field at 0. That no longer matches UNSET, so the view gets a forced zero. The fix is to initialize every field to UNSET at its declaration. That covers the early-return path too, which setting values inside the constructor would miss. I still need to check that the read code only overwrites a field when the attribute is really present.

In adjustTextSize, textView.getTextSize() returns pixels. It is scaled and then divided by the density, which yields a dp value, yet the result is passed as COMPLEX_UNIT_SP. With a non-default font scale that applies the user's font scaling on top. So the unit should be COMPLEX_UNIT_DIP. Tests should check that a view with no attributes keeps its layout params, and that the text pixel size equals the scaled size whatever the font scale.